Several test classes each carry their own private copy of the same small helpers. One reads the text of the dialog currently on screen. Another picks a menu entry by its label. A third loads a map and then clears any dialogs. ItemsForgeTest and ItemsTradeTest borrow the dialog reader from ItemsShopTest, which ties unrelated tests to the shop test. The copies have also drifted: one menu-picking failure message lists the menu's entries and others do not. I want a single shared version of these helpers that every test uses, so that behaviour and failure messages stay consistent.

Right now ItemsShopTest, ItemsBPaymentTest, ItemsBPanelTest and SocialTest each define a static dialogText that reads GameCanvas.current and returns its text, or null when no dialog is shown. SocialTest and ReachTest each define choose, which walks GameCanvas.menu.items, sets menu.selected to the matching index and presses FIRE. ItemsBPanelTest has its own version that presses FIRE first and then does the same walk. SocialTest also has loadMap, which resets GameScene.mapId to -1, sets the screen and waits for the map id to change. It then clears GameCanvas.current under GameScene.lock. ItemsForgeTest reaches into ItemsShopTest.dialogText, which makes no sense as a dependency.

Emulator is already the shared test harness, with key, FIRE, waitFor and Condition. I'll move dialogText, choose and loadMap there as static methods. A new utility class would only split the harness. Since Emulator isn't a test class, it will call org.junit.Assert.fail and assertTrue by full name. For choose I'll keep the richer failure message, the one that appends the menu items, so misses are easier to debug. ItemsBPanelTest's choose keeps its own first FIRE press to open the panel menu and then hands off to Emulator.choose. That preserves its behaviour.

After the move, the callers in ItemsForgeTest and ItemsTradeTest switch to Emulator.dialogText. The classes that called their local helpers unqualified get static imports, so their call sites don't change. The helpers' logic is unchanged apart from the merged failure message. The existing assertions are therefore the test: the forge, trade, shop, social and reach tests should pass unchanged. That includes the null check after typing "-1" in the trade input dialog. Other test files probably carry similar copies and still need a look.